YiFanCommon still calls the storage SDK through a class `l` with methods like `l.onApplicationCreated` and `l.L`. That class has been renamed, with readable method names, so this file no longer matches the SDK. It needs to call the renamed API so the YiFan bridge builds and keeps its current behaviour.

In YiFanCommon, init passes the Application to `l.onApplicationCreated`, and setInLand passes the inLand flag to `h.F0` and then to `l.L`. The storage SDK's entry class is now StorageApi. YFDatabaseManager has already moved to it, for example `StorageApi.release()` and `StorageApi.setValue(...)`. This file has to follow, or the bridge will diverge or stop compiling. I'll change the import to `com.zenratra.auth.api5.StorageApi`, call `StorageApi.onApplicationCreated(app)`, and map `l.L(inLand)` to `StorageApi.setLogEnabled(inLand)`.

I'm keeping this a pure rename. The `h.F0` call and the `com.zenratra.auth.O2.h` import still use a name whose meaning is unclear, and nothing I'm relying on renames them, so they stay as they are. I still need to check that `setLogEnabled` really is what `L` became and takes a boolean. A check should confirm that init and setInLand pass the same arguments through as before.